When the paged horizontal or vertical list is measured before it has any size, or when an item's margins are larger than its share of the space, items get a zero or negative width or height. Items should keep their own size until the list is sized, and never get a negative size.

Right now measureChildWithMargins in SpannedLinearLayoutManager overwrites params.width (horizontal) or params.height (vertical) whenever itemsPerPage is above zero. It uses the padded width or height divided by itemsPerPage, minus the child's margins. Before the first layout, getWidth() and getHeight() are probably still zero, so space is zero or even negative. The child then gets zero minus its margins. A negative value is not a real size. Small values can also collide with the layout-param constants, so -1 reads as MATCH_PARENT and -2 as WRAP_CONTENT. Large margins on a small slot cause the same trouble even after the list is sized.

I could change the size math, but the cleaner fix is to leave params alone when space is not positive, so the item keeps its own declared size. When space is positive, I clamp the result with Math.max(0, …). The guard has to be on both orientation branches. Tests should pin down three things. First, a zero-sized manager leaves the child's width and height as they were. Second, margins larger than the slot give 0 and not a negative number. Third, the normal case still splits the space evenly.